The app still uses AppsFlyer's old tracking calls for starting the SDK and for recording events. These calls are deprecated or gone in newer SDK versions, so attribution and event reporting break when the analytics SDKs are upgraded. The app should build and report correctly against the current SDK API.

In the application class, AppsFlyer is first set up with init and then started with startTracking. The trackEvent helper passes its events to AppsFlyer's trackEvent. Newer AppsFlyer SDKs rename these calls to start and logEvent, which take the same arguments. So the fix here is a direct rename. The existing try/catch blocks, which log through Timber or printStackTrace and report to Crashlytics, stay as they are. I'm keeping our own trackEvent wrapper name so its callers don't have to change. There's no reason to wrap this in a version-checking shim, since the SDK dependency is bumped and only one API applies.

The same upgrade also touches the Mixpanel service. Its getInstance now takes an explicit boolean third argument, set to false, and the JSON helper now accepts nullable map values. Other files change as well, probably the Gradle dependency versions. A test should check that trackEvent still forwards the name and values to AppsFlyer's logEvent, and that an exception thrown by the SDK is still caught and recorded.